When a picture is smaller than the screen, zooming out fully resets it to its native size instead of filling the view. The touch mapping assumes the image is stretched to fit on its tighter axis, so hotspots land in the wrong place. The reset view should always fit the image to the view, larger or smaller.

When one more zoom-out step would take the image below the fit-to-height scale, the code switches to CENTER_INSIDE, sets GScale to 1, clears TX and TY, and passes them to setViewPar. The mapping code derives its base scale from the tighter axis, for example img_height / view_height when img_ratio exceeds view_ratio. That matches CENTER_INSIDE only when the image is larger than the view, because CENTER_INSIDE never scales up. On a view bigger than the bitmap, the drawn image and the mapping disagree. I could instead teach the mapping about the unscaled case, but the zoom threshold also compares against view_height / img_height as if the image were fitted. Switching the reset to FIT_CENTER makes the drawn layout match what the mapping already assumes, and for large images it behaves exactly as before.

The same reset exists in the other interactive activities, so each one changes the same way, and comments naming CENTER_INSIDE need updating. Any initial scale type set in the layouts probably still needs a look. A test should use a view larger than the bitmap and check that after the reset the matrix scale equals the fit scale. It should also check that a tap maps to the right image pixel, and that large images render unchanged.